The inset helpers used by the how-to-play and choose-profile screens have misleading names. The constant called BOTTOM_INSETS pads the screen root for the navigation bar. The one called ALL_INSETS gives the toolbar a status-bar margin, not insets on every side. TOP_INSETS and END_INSETS are only inner type blocks. The comments at the call sites repeat the wrong story ("bottom only and all sides").

The names and comments should say what each instance actually does to the root and to the toolbar. Someone wiring insets on a new screen should be able to pick the right one without tracing the switch statements. The runtime behaviour must not change.

InsetsApplier is a single Function1 whose behaviour is picked by an int type. Types 0 and 2 receive an InsetterApplyTypeDsl: type 0 calls padding(false) and type 2 calls margin(false). Types 1 and 3 receive an InsetterDsl and go through applyInsets. There, type 1 calls type() with the second flag set and passes the type-0 instance. Every other type sets the third flag and passes the type-2 instance. The companion InsetsLambda documents the second flag as navigationBars and the third as statusBars. So type 1 pads for the navigation bar, and type 3 adds a status-bar margin. The fragments apply type 1 to their root and type 3 to their toolbar.

The problem is purely one of naming. The static fields are TOP_INSETS, BOTTOM_INSETS, END_INSETS and ALL_INSETS, and none of them matches what the code does. ALL_INSETS in particular suggests every edge, while it only handles the status bar with a margin. The fragment comments then explain the names rather than the behaviour. I want names that describe role and effect: ROOT_PADDING for type 0, ROOT_INSETS for type 1, TOOLBAR_MARGIN for type 2, and TOOLBAR_INSETS for type 3. I'll rewrite the class doc comment in the same terms, and the caller comments will say that the root is padded for the navigation bar and the toolbar gets a status-bar margin.

I'm renaming the fields in place rather than adding aliases beside the old ones. InsetsLambda already shows where aliases lead: KIND_1 and KIND_3 carry second names ROOT_INSETS and TOOLBAR_INSETS, so the same instance has two identities. I'd rather each instance have exactly one name, and I'll apply the same treatment to InsetsLambda. Its kinds 0 through 3 become ROOT_PADDING, ROOT_INSETS, TOOLBAR_PADDING and TOOLBAR_INSETS, and I'll fix its doc comment, which still names builder types that don't exist. InsetsLambda's kind 2 pads while InsetsApplier's type 2 applies a margin. That is why one is named TOOLBAR_PADDING and the other TOOLBAR_MARGIN. Merging the two classes is tempting, but it would change toolbar behaviour on some screen, so that stays out of scope.

While I'm in invoke, the locals receiver2 and receiver4 become typeBuilder. Each sits inside its own braced case block, so reusing one name doesn't clash. The inner switch on type inside cases 0 and 2 is redundant, because the outer case has already fixed the branch. I'll leave its structure alone and keep the existing comments that note it.

Behaviour has to stay identical. The static initialiser must still construct the instances with 0, 1, 2 and 3 in the matching roles, and applyInsets must still hand type 1 the padding block and the others the margin block. The casts still require the right receiver class per type, so passing the wrong instance to applyInsetter fails the same way it does today. Besides HowToPlayFragment and ChooseProfileFragment, I need a project-wide search for the old field names. Any other screen still using them would stop compiling, which is useful because it will point me at every call site.

A test should pin down the mapping, not the names. It should check that ROOT_INSETS configures navigation-bar padding on the root, and that TOOLBAR_INSETS configures a status-bar margin on the toolbar. It should also check that ROOT_PADDING and TOOLBAR_MARGIN call padding and margin on an InsetterApplyTypeDsl. Ideally it also asserts the type field of each constant, so a future swap of numbers in the initialiser gets caught.